The home screen has no way to turn merchant rewards on or off. We need a home-level switch, defaulting from a bool resource, so that the home state only fetches merchant rewards near the device when it is enabled. This lets the feature ship dark and be enabled per build.

FeatureFlagStore groups its switches into nested KeyRegistry holders such as RewardsBadgeFlag, each exposing a singleton INSTANCE and BooleanKey fields built in a static block with KeyRegistry.booleanKey. Nothing covers home-screen merchant rewards. HomeInteractor.homeState is going to read a flag from homeConfiguration.storage and fetch rewards only when it is on and constants, a Success location, a display merchant id and a user are all present. Otherwise it emits a state with a null reward list. So that key has to exist.

I'll add a Flags holder that follows the RewardsBadgeFlag pattern. It registers merchantRewardsFlag under "merchant_rewards_enabled", defaulting from R.bool.levelup_is_home_merchant_rewards_enabled. I'll pass the same trailing booleanKey arguments as the neighbouring keys use. I'd rather reuse this registry pattern than read the resource directly in the interactor, because storage then allows an override. That bool resource still needs to be defined. A test should pin down that with the flag off, homeState emits a null reward list and starts no fetch.